The top bar elevation helper in design.topbar is written against an opaque type, `A_2`, with unclear members `s()`, `t()` and unclear helpers. Nobody can tell what it measures or call it from a real scrolling list. It should work on a Compose lazy list's scroll state and use the standard top app bar elevation, so screens can tie the bar's shadow to scrolling.

Today `elevation()` extends `A_2`. When `s()` is 0 it takes the smaller of `t().dp` and a value from `L0.i_2.a.a()`, using an unclear combiner `xq.a_2.j`. Otherwise it returns that same value. From the comment and the shape, `s()` is probably the first visible item index, `t()` is probably that item's scroll offset, and the constant is probably the default app bar elevation. None of that can be seen from the names, and callers holding a `LazyListState` cannot use the function.

I want it as an extension on `LazyListState`. It should read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and use `minOf` with `AppBarDefaults.TopAppBarElevation` so the behaviour is plain. The edge cases stay as they are. At index 0 with offset 0 the elevation is zero, it grows one dp per pixel of offset up to the cap, and any later index returns the full cap. Converting pixels straight to dp ignores density; I keep that as it was. Any callers of the old receiver still need a look. A test should check offset 0, a small offset, an offset past the cap, and index 1.